Ad payloads are turned into bytes and back through free-standing helper calls, and which helper a caller uses differs across files. We want one consistent way to encode and decode an ad payload wherever ads pass through parcels or intent extras, so every call site reads the same.

PendingFavoriteAction currently writes its ad by calling encodePayload(ad), then writes the byte count and the byte array. When it reads back, it sizes a ByteArray from that count, fills it, and calls decodePayload(bytes). Another screen still uses serializeListingAd and deserializeListingAd for the same job. The goal is to make encodePayload and decodePayload from ads2 extension functions, the first on the ad type and the second on ByteArray. Every caller then reads ad.encodePayload() or bytes.decodePayload(). Where a function reference is needed, such as lazyRequiredByteExtra, ByteArray::decodePayload fits directly.

The parcel layout does not change: an int length, then the bytes, then the serializable action, with a null action still falling back to LIST. So only the call form changes. All other callers of the old free functions need to be updated, and I still need to find them across the project. A round-trip test should write a PendingFavoriteAction to a Parcel and read it back. It should confirm that the ad survives and that a null action comes back as LIST.